BaseClickAdapter and its subclasses use the unclear holder.d() for the item position, and the base adapter is typed to BaseViewHolder. New adapters for the post's image grid, its comments and the Circle header should build on it. The shared click and long-click handling should report positions through the standard RecyclerView API and accept ordinary RecyclerView holders, so adapters stay readable and compile cleanly.

Right now BaseClickAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onBindViewHolder attaches a long-click listener and a click listener to itemView on every bind, then calls bindItem. Both listeners pass holder.d() as the position. That name says nothing about which position it returns. CircleTopicAdapter uses the same d() call, and its grid manager overrides methods named e() and f() where it means the scroll checks. I want the standard names: getLayoutPosition() for the position, and canScrollHorizontally/canScrollVertically in that grid. The new ImageAdapter and CommentAdapter declare onCreateViewHolder returning RecyclerView.ViewHolder, so the base has to be typed on RecyclerView.ViewHolder. If I left it on BaseViewHolder, each subclass would have to narrow its signatures.

I keep the subclass hook as bindItem(BaseViewHolder, int). That way subclasses still receive the holder type they extend, and the base casts once before calling it. The catch is that any subclass whose onCreateViewHolder returns a holder that isn't a BaseViewHolder will fail with a ClassCastException at bind time. ImageAdapter returns a BaseViewHolder and CommentAdapter a BaseViewHolder subclass, but the other subclasses still need a look. The null-holder skip and the listener null checks stay as they are, including long-click returning false when no listener is set. A test should check that click and long-click report the holder's layout position, and that bindItem still runs after the listeners are attached.